The debug configuration screen calls members that the framework types don't have. It calls an unexplained `w` on the action bar and `z()` on the nav controller, so the fragment doesn't build or behave as intended. It should set the toolbar title to "Configurations" and pick up the URL, API, Socket and IDFA values edited on the edit screen, using the standard AndroidX API names.

Right now `ConfigurationFragment.onCreateView` calls `supportActionBar?.w("Configurations")` and, in four places, `findNavController().z()` before reading `savedStateHandle` and observing the "URL", "API", "Socket" and "IDFA" live data. Neither `w` nor `z` means anything on `ActionBar` or `NavController` as far as I can tell. The intent is still clear from how they're used. The first sets the title. The second has to return the back stack entry whose saved state handle `EditFieldFragment` writes to. That fragment writes through the previous entry on each text change, so from this screen's side the matching entry is the current one. I'll use `setTitle` and `currentBackStackEntry`.

I'm not adding a helper or other new wrapper, because the sibling fragments and the activity are being moved to the same standard names (`setTitle`, `previousBackStackEntry`, `navigate`, `setDisplayHomeAsUpEnabled`). Matching them keeps the code consistent. The keys "URL", "API", "Socket" and "IDFA" need to stay exactly equal to the `editLabel` values the edit screen sends back, or the observers never fire. A test should open the edit screen for each field, type a value, navigate back, and check that the matching text view shows it. It should also check that the toolbar reads "Configurations".